Java callers and other code reach the input view's callbacks through InputLocals.callbacks() and InputViewCallbacksLocal.getLocalInputViewCallbacks(). These must keep returning the real composition local once LocalInputViewCallbacks is no longer a bare composition local. Otherwise Java and Kotlin callers would disagree about what they get.

Today both accessors return LocalInputViewCallbacks directly, which works because it is a top-level ProvidableCompositionLocal. In the other file it is becoming an object that wraps a private staticCompositionLocalOf. The object keeps `current` and `provides`, so Kotlin call sites that use `LocalInputViewCallbacks.current` or `LocalInputViewCallbacks provides x` keep compiling. It also exposes the underlying local through a @JvmStatic getLocal(). The object itself is no longer a CompositionLocal, so the two helpers here would stop type-checking. They need to return LocalInputViewCallbacks.getLocal() instead.

I keep both helper objects and their signatures as they are, so Java callers need no change. I cannot make the object extend CompositionLocal, because that type is a sealed class that cannot be subclassed outside the runtime, so delegating is the way. A test should check that a value provided through the wrapper is read back through callbacks(). That pins down that both paths share the same single local instance.